The download progress dialog handles a timeout failure in two places: when the timeout fires while the dialog is resumed, and later in onResume when a failure was left pending. Both copies of the dismiss-and-notify logic are identical. They should be shared so the two paths cannot drift apart when one is edited. Behaviour must not change.

Right now the timeout path sets mShutDown. If isResumed() is true, it dismisses the dialog with dismissAllowingStateLoss(), gets the activity, and calls onDownloadFailed(mType, new SocketTimeoutException()) if the activity implements IDialogDownloadProgress. Otherwise it sets mPendingFailure. onResume checks mPendingFailure, clears it, and then runs the same three steps inline. Having two copies means a later fix, for example a different exception type or a null-activity guard, could reach only one path.

I'll move the dismiss-and-notify sequence into one private method and call it from both places. The isResumed() check stays at the timeout site, and the flag clearing stays in onResume, because those are the parts where the two paths really differ. The order stays the same: dismiss first, then getActivity(), so a detached fragment still fails the instanceof check and skips the callback. Nothing else needs to change. A test should confirm that both the immediate and the deferred timeout dismiss the dialog and call onDownloadFailed exactly once with the right type.